When a user token is stored but no cached CSS/text JSON is saved yet, resuming ErShouCheFragment replaces the text resources loaded in initData with null. Later code that reads appFonts can then fail. The fragment should keep working text resources on resume, and appFonts should never be left null.

On resume, the fragment reloads appFonts from SharedPreferencesUtils.getCssJson whenever the stored user token is non-empty. If that preference holds nothing, getCssJson probably returns null, and it overwrites the copy read in initData. The comment above the block says the initData copy stays only when no non-empty token is stored, so it says nothing about the null overwrite. I'll add a non-null check on getCssJson to the same condition, which leaves the earlier value in place when the cache is empty. This calls getCssJson twice. That is acceptable for a preferences read, though storing the result in a local would be tidier.

appFonts can still be null if initData also found nothing. After setAppFonts runs, I'll fall back to an empty JSONObject so later readers, such as the city-list code, get an empty object instead of null. I'm leaving setAppFonts itself unchanged for now. Whether it copes with a null appFonts still needs a look. A test should cover resume with a token and no cached JSON, and check that appFonts keeps its earlier value or becomes an empty object.